The query callables that read cached cards, and the one that reads EPG channels, run their SQL and look up columns through two app-local helpers, CursorQueries and AppUtils, instead of Room's own query and cursor utilities. This makes the database access code depend on ad-hoc project classes. They should use Room's standard helpers for running a query and resolving a column by name, so the code lines up with how Room itself reads rows. The results must not change: the same lists, the same single card or null, and the same error when a column is missing.

Today QueryCallable.call switches on kind. Kinds 0, 1 and the default branch each open a cursor with CursorQueries.query against the owner's Database_Impl and the prepared query. They resolve the columns orderIndex, swimlaneId, id, isInMyList and card by name with AppUtils.getColumnIndexOrThrow. Then they build a list sized by the cursor's count, with one CachedCard per row and the card decoded through CardMapper.cardFromJson. Kind 2 does the same lookups but reads only the first row and returns null when there are no rows. Every branch closes the cursor in a finally block, and the branches I can see for kinds 1 and 2 also release the query.

The problem is not in the row mapping. It is in what the mapping rests on. Running a query and resolving a column are exactly what Room already provides, through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Routing them through app.util2.CursorQueries and app.common.util.AppUtils ties generated-style DAO code to project helpers whose behaviour I would have to keep in step with Room by hand. TaskCallable's EPG channel branch has the same dependency, so both files should move together.

I am keeping the change to a direct swap. Every CursorQueries.query call becomes DBUtil.query with the same database and query. I pass false for the copy flag, so the cursor is used directly rather than copied into memory, and null for the cancellation signal, since these callables have nothing to cancel with. Every AppUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow with the same column name. I thought about adding a small shared helper so the five lookups are not repeated four times. But the repetition mirrors how Room's generated code looks, and a refactor would make this harder to review than a one-for-one replacement. The switch structure, the list building, the null checks on the card column and the finally blocks stay as they are.

The edge cases to keep are the ones the comments already promise. Columns are found by name, so their order in the SELECT does not matter. A missing column has to throw before any row is read. Room's CursorUtil probably throws IllegalArgumentException there, and I still need to check what AppUtils threw so callers catching a specific type are not surprised. An empty result has to give an empty list, not null. Kind 2 has to ignore extra rows and return null for none. A NULL card column has to reach cardFromJson as null. I also want to check that DBUtil.query with copy set to false behaves like the old helper inside and outside a transaction. I expect it does, but it needs a look.

Beyond the two callables, the imports change in each file. Any remaining users of CursorQueries and AppUtils.getColumnIndexOrThrow need a look before those helpers can be considered unused. The surrounding repository work, SwimlaneRepository's typed API wrappers and the renamed orderIndex and notAfter fields, moves alongside this, and the column names here already use orderIndex.

A test should run each kind against a small in-memory database. It should pin that kinds 0, 1 and the default return cards in query order with the right swimlaneId, id and isInMyList values. It should check that an empty table yields an empty list, and that kind 2 yields null with no rows and the first row's card with several. It should cover a query that omits the card column and assert that it throws. The same pattern applies to TaskCallable's channel query, checking the nullable logoPack, colorCode, elementId and elementName fields.